Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30, so readers must recall which Android release each number means. Write these checks in terms of named Android release constants, so the gates are readable and easy to audit, without changing any runtime behavior.

In QuizAnswer's Parcel constructor, the nested QuizQuestion is read with a branch on SDK_INT >= 33. On newer releases it goes through androidx.activity.l_2.f, an unclear helper that probably wraps the class-typed readParcelable. On older releases it calls the legacy readParcelable with QuizQuestion's class loader. The logic is sound. The literal 33 is the only problem, because it hides the fact that this gate is about Android 13. I'll swap it for Build.VERSION_CODES.TIRAMISU, which has the same value, so both branches and the cast stay exactly as they are.

I'm not adding a shared helper or reworking the read path. This is a readability change, and it has to leave behavior untouched. The same kind of edit goes elsewhere, for example the >= 30 check in AdBannerLayoutListener becomes Build.VERSION_CODES.R. Other literal SDK comparisons in the project still need a look. A test would round-trip a QuizAnswer through a Parcel and confirm that quiz comes back equal, ideally on API levels on both sides of 33.